Across the app's activities, the integer passed to each HttpCallback method goes by a different name in almost every implementation: pid, who, state, index, json_token, status, errorNo, count, i. The value is the request identifier the screen uses to tell its requests apart. The inconsistent names hide that meaning and make the callbacks easy to misread, for example as an HTTP status or an error code. Every implementation should use one name that says what the value is.

In CallTakeActivity, the anonymous HttpCallback calls the parameter pid in onFailure, onObjectFailure, onJsonSuccess, onRetry and onJsonResponse. onJsonResponse switches on pid, and only case 1 dismisses loadingDialog and acts; any other id leaves the dialog open. The other activities name the same argument who, statusCode, state, index, json_token, status, errorNo, count or i. The code uses it as a request id everywhere: ChooseShopActivity tests for 2, GoodSubClassifyActivity switches on 0 and default. So names like statusCode or errorNo are misleading. I'm standardizing on requestCode in every override.

This is a rename only. In CallTakeActivity the switch reads requestCode and keeps the same case 1, and the dialog handling in the other callbacks is untouched. Java doesn't bind override parameter names to the interface, so nothing else needs changing to compile. Probably the HttpCallback declaration itself should use requestCode too, but that still needs a look. The risk is a missed reference inside a method body, which would fail to compile, so a build is the real check. Behaviour should be identical: request 1 still dismisses the dialog, and other ids still leave it open.